The Robolectric tests for the app (RulesTest, CatalogueScreensTest, MainScreenTest) each repeat the same setup. Each one has a temporary folder, starts the stub catalogue server with "uz", grants the call permission, starts the main screen, clears started activities, and then stops the server afterwards. The small view and intent helpers are spread around in a confusing way. RulesTest borrows helpers from CatalogueScreensTest and from MainScreenTest, so one test class depends on another. The tests should share one common starting point and one home for these helpers. Then a new test can begin from the started app without copying setup, and no test depends on a sibling test class.

RulesTest today holds its own TemporaryFolder rule and a CatalogueServer field. In @Before it calls Host.setUp on the folder root with "uz", grants CALL_PHONE through shadowOf(Host.app()), calls Host.startMain(), and clears the next started activities. In @After it stops the server. CatalogueScreensTest and MainScreenTest do the same, and those two also keep the MainActivity that startMain().get() returns. RulesTest also statically imports dialog, dialogTexts, page, row, tap and title from CatalogueScreensTest, and background, colour and started from MainScreenTest. That cross-import is the real smell: the helpers live on test classes instead of on Host, the support class that all three already call.

I could keep the setup in each class and only move the helpers. But the setup is identical in all three classes, so an abstract base class, StartedApp, fits better. It holds the folder rule, a protected server and main, a @Before that does the four steps, and an @After that stops the server. RulesTest simply extends it. RulesTest never used main, but getting it from the base is harmless. CatalogueScreensTest still reads server.counters() in assertCounter, so server has to be protected and not private. I am naming the base methods startApp and stopServer and not setUp and tearDown, so a subclass cannot shadow them by accident when it declares its own setUp. JUnit 4 runs @Before methods of superclasses before those of subclasses, so any extra setup a subclass adds later still sees a started app.

The helpers move onto Host as static methods: title, page, row, tap, dialog and dialogTexts from CatalogueScreensTest, and started, colour and background from MainScreenTest. Host now needs the imports they use, such as AppCompatActivity, ViewPager, ViewPagerAdapter, RecyclerView, GradientDrawable, ColorDrawable, Dialog and ShadowDialog. Every test then imports from Host. In RulesTest that means swapping the nine static imports and dropping the JUnit lifecycle and TemporaryFolder imports. The CatalogueServer import goes too. I need to check that the remaining Manifest and shadowOf imports are still used in its test bodies. If they are not, they should go, so that no unused-import warnings appear.

There is no behaviour change, so there is nothing new to assert. The existing tests in all three classes must pass unchanged, and they must run in the same starting state as before: main screen up, permission granted, started activities cleared. That state is what shows the move kept its meaning.